The push-notification helpers call an oddly named locale extension, toLanguageTag2, which reads like a leftover duplicate and confuses anyone maintaining the code. The conversion should use a plainly named language-tag extension, and the helpers' random generator should be reachable from other code in the module.

PNHelpers builds the locale string by force-unwrapping the configuration locale, passing it through the extension toLanguageTag2, and then replacing underscores with hyphens. The "2" suffix is unclear and suggests a second copy of the same idea. So I'm switching to a toLanguageTag extension from the extensions package, which probably also has to be renamed there. The force-unwrap and the underscore replacement stay as they are. There is one catch. If locale is a java.util.Locale, its own member toLanguageTag takes priority over any extension with that name, so the imported extension would be silently ignored. I need to check which function actually runs and whether the two give the same output.

The shared random is still seeded from the wall clock. I'm widening it from private to internal so other code in the module, probably tests, can use it instead of creating a new generator. Any other callers of toLanguageTag2 need the same rename. A test should pin the output format, hyphens and not underscores, for a locale that has a region, such as en_US.